A gunman who circles the hero sometimes walks onto places he can't reach or stand on, such as the climbing frame of block 10 when the hero is just east of it. He ends up on the wrong side and stops being a threat. He should only pick circling spots he can actually reach, keep to the reachable side of the hero, and keep shooting. Units whose path or grid position is negative also need to be handled cleanly. Today they are fed straight into node lookups and placement maths that expect real, non-negative grid indices.

The circling code with no waypoint starts at a random slot, or at circleSlot if one is stored. It walks the bitmap offset pairs with j, wrapping to 0, until canReachTarget passes or j comes back to i. After the loop it treats i == j as failure and otherwise stores circleSlot = j. This has two faults. First, j has already moved past the slot that produced the reachable waypoint, so circleSlot names the next slot, not the chosen one. The later branch that heads for circleSlot can then steer toward a neighbouring slot that was never checked. Near the climbing frame, that slot is on the frame, west of the hero. Second, if the only reachable slot is the last one tried, j wraps to i exactly when the search succeeds, and the code wrongly halves the radius.

I plan to judge failure by calling canReachTarget on the final waypoint, not by comparing indices. I will store the slot that was actually chosen, which is j minus one with wrap-around to the last slot when j is 0. The search start then becomes circleSlot + 1 modulo the slot count. That keeps the "continue after the last slot" rotation the old code got by accident, while circleSlot now means what the heading branch assumes. I prefer this to moving the increment inside the loop, because it leaves the loop body alone. I will also update the doc comment to say the search starts at a random slot or the one after the last, and that the radius halves when none is reachable.

Separately, three places switch on the opposite side (side ^ 2 or dir ^ 2) and then index Game.nodes or tileData with the column and row. If the column or row is negative, those array reads would throw. I will switch on -1 in that case, so no case matches and the length stays 0. placeAt gets a matching rule: when path or point is negative, the position comes from Game.pointX and Game.pointY of the negated values, not from placementX and placementY. That encoding probably means "place at a plain point", but the callers that pass negative values still need a look to confirm.

A test should put the hero east of the block 10 climbing frame and find the gunman near his spawn. It should then check every frame for a good stretch that the gunman's pixel x stays east of the hero, and at the end that the hero has lost health, showing the gunman kept shooting.